The share button's click handler in the post detail view is hard to read because its local names mislead. The value taken from the share source's description is called `url`, but it holds the media kind: "video" or "i". The cached video and image files are called `cV` and `imgCV`, which say nothing. Inside the image download task there is also a real `url` holding the CDN address, so the same name means two different things a few lines apart. I want these locals renamed to say what they hold. Behaviour must not change.

The handler reads `shareSource.getDescription()` into a local named `url`. It then compares that local, ignoring case, against "video" and "i" to choose between the video branch and the image branch. The comment just above already says this value is the media kind, not an address. In the video branch the cached file comes from `WelderexHelper.createVideoFile` under "HootVideos", and its name is the example id plus "_trimdw.mp4" or "_dw.mp4" depending on `trimVideo`. That file is kept in `cV`. In the image branch the file comes from the same helper under "HootImages" as "<exampleId>.png" and is kept in `imgCV`.

The real trouble is inside the anonymous download task in the image branch. Its background method declares its own `String url` holding the CDN address and passes it with `imgCV` to `downloadTask.download`. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. But anyone reading has to work out that the outer `url` is "video" or "i" while the inner `url` is an address. That is exactly the kind of mix-up that leads to someone passing the wrong one later.

I'll rename the outer local to `mediaKind`, `cV` to `videoFile`, and `imgCV` to `imageFile`. I'm keeping the inner `url` as it is, because there the name is accurate. Once the outer one is renamed, nothing is shadowed any more. I considered inlining `shareSource.getDescription()` into the two comparisons instead. But a named local shows the intent better, and the two checks read together. I also won't restructure the branches, and I won't change `createVideoFile` being used for images. That helper name is misleading for images too, but changing it would touch other files and go beyond a local rename.

Every use has to move with its name, including the uses that cross into closures. In the video branch, `videoFile` feeds the existence check that decides between a fresh download and the cached path. It is copied into `final File file` for the later save-and-share logic. On the cached path it goes to `saveToGallery`, `scanMediaFile` and `prepareShare`. In the image branch, `imageFile` appears in the null and exists check and in the three calls on the cache-hit path. It also appears inside the anonymous task, in both the background method and `onPostExecute`. Because the anonymous class captures it, it has to stay effectively final. It is assigned only once, so the rename keeps that true. I'll search the method for any leftover `cV`, `imgCV` or outer `url` so nothing stale remains.

I'm changing no strings or conditions. The "video" and "i" literals stay, and so do the "http" prefix check on `title`, the file-name suffixes, the folder names and the CDN address. The order of the save, scan and share calls also stays the same. The comparisons still go through `equalsIgnoreCase` on the literal, so a null description is still handled as before.

This is a behaviour-preserving rename, so the main check is that it compiles and that existing behaviour holds. A test worth pinning down would drive the click with a description of "video" and then "i" and check that the right cache file name is resolved. Those names are "<id>_dw.mp4" or "<id>_trimdw.mp4" depending on `trimVideo` for video, and "<id>.png" for images. The test should also check that the cache-hit paths call `prepareShare` only when the pending action is download and the gallery save succeeded. Whether this handler can be reached from a test without a device probably still needs a look.